The lazy list on the button list screen, like those on several other screens, is called in a way that flags its item content as defaulted even though the screen supplies it. The list should treat the content as provided so its items show and update reliably.

The screen builds its items lambda and remembers it, then hands it to LazyDslKt.LazyColumn along with a defaults bitmask of 510. Reading the bits against the parameter order (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content), 510 sets bits 1 through 8. Bit 0 is clear because fillMaxWidth is passed as the modifier, which is right. Bit 8 is also set, though, and that marks content as defaulted when we pass our own lambda. The callee probably skips or mis-compares that argument, so changes to the item content may not be picked up. The fix is to clear only bit 8, which gives 254, and leave the changed flags of 6 as they are.

The same mistake shows up elsewhere, so I apply the same correction across them. AdditionalDataScreen and ExternalServiceScreen go from 494 to 238, FaqScreen from 510 to 254, RssListScreen from 507 to 251, and the LazyRow in PictureVisualizer from 494 to 238. A test should check that the list renders its entries and shows new ones when the state changes.